In the order history list, the QR code button and the nav section sometimes vanish on orders that should show them, usually after scrolling. Rows hidden for one order appear to stay hidden when reused for another. Each row should reflect its own order's state.

The adapter extends BaseMultiItemQuickAdapter, so item views are recycled. When binding, the code hides xt_button_qr_code if bean.getStatus() equals "-2". It hides kcb_nav_layout when item.getNavDto() is null and item.getNavMsg() is empty. Neither branch ever sets the view back to visible. A row that was once bound to a cancelled-status order, or to an item with no nav data, keeps the GONE state. It carries that state into the next item bound to the same holder.

The fix is to set visibility explicitly in both directions, adding an else branch that sets View.VISIBLE. I could reset visibility at the top of each convert method instead. But an if/else keeps each decision in one place and is clearer. The nav text is still set unconditionally, so nothing else needs changing there. A test should bind a "-2" order, then a normal order, to the same holder. It should assert that the QR button is visible after the second bind. It should check the nav layout the same way, first with no nav data and then with a nav object or message.